The payment search screen builds its remote request from `activity.account.number`. That no longer matches how account objects expose their number elsewhere in the app, so the search either fails to compile or sends the wrong value. The search should send the account number the same way the other screens now do.

PaymentSearchClickListener puts together the arguments for the payment search operation in a fixed order. That order must match the remote operation's parameters, and both dates are formatted as dd.MM.yyyy. The fourth argument comes from activity.account.number. Other call sites that read an account number now use the field accountNumber. Examples are the Zbi search listener, the account details dispatcher and the daily limit screen. That field also appears in the {number, type} pairs sent for balances. So this listener is left reading an old name.

The fix is to read activity.account.accountNumber and keep the argument position exactly as it is, because the server reads the arguments by position. The task already takes activity.app as its context, so nothing else on this line needs to change. I should probably look for any other remaining reads of account.number across the project. A test should check that the fourth request parameter equals the selected account's accountNumber and that the other parameters stay in the same order.